The category screen's filter panel has two problems. If I pick a different kind in the panel and then cancel, the labels go back to the applied filters, but the size row still belongs to the discarded kind. It stays hidden or shown wrongly, and it offers the wrong category's sizes. Separately, if loading brands fails once, reopening the brand page never tries again, and the list stays empty until the screen is restarted. Cancelling should fully restore the applied state, including the size row, and a failed brand load should be retried on the next open.

Today resetPage1 restores kindType from PreferenceUtils, and sets tvKind back to the applied chip's text or "全部". It does not touch mCategoryId. That field follows the kind list while the user browses, and it decides which sizes are offered and whether the size row's parent is visible. So after a cancel it still points at the discarded kind, and the row's visibility follows that kind too. I want resetPage1 to recompute mCategoryId from the applied state. When a kind chip is applied, it should come from kindType, falling back to type.value when kindType is empty. Otherwise it should be type.value. After that, the row should be shown or hidden by the same rule: hidden when sizeUtils.getKindSize returns null or an empty list, visible otherwise. The field's doc comment and the method's doc comment should say this.

The brand problem comes from the guard in choseBrand. It builds the adapter and loads data only when mBrandListView.getAdapter() is null. The adapter is set before the fetch, so once the first open has attached it, a failed network call leaves an empty adapter in place for good. Clearing the adapter in the failure path would also work. Keying the guard on the loaded data is simpler and covers every path, so I will test totalBeans == null instead. The load then reruns until brands exist. That probably relies on totalBeans being assigned only when brands are parsed from the cache or from a response, and I need to check this. I also want to confirm that setting the adapter again on each retry does not drop a selection the user cares about. resetPage2 runs first anyway.

There is a second CategoryProductsActivity in the project with the same resetPage1 and choseBrand. It needs the identical fix and matching comments.

The tests should pin down two things. First, open the panel, pick a kind whose size availability differs from the applied one, cancel, and assert that the size row's visibility matches the applied category. Second, make the brand request answer once with an error body, reopen the brand page, and assert that a second request goes out and fills the list.